A shown banner misbehaves when the IronSource SDK refreshes it. Each refresh reports the banner loaded again. The component then tries to add the same banner to the arrangement a second time, which Android rejects, and this can crash the app. Calling LoadBannerAd again also leaves the earlier banner undestroyed. Refreshes should keep firing BannerAdLoaded and leave exactly one banner in the arrangement. Each new load should release the banner it replaces.

Right now LoadBannerAd clears the HVArrangement's view and creates a fresh IronSourceBannerLayout, storing it in the banner field. In the listener's onAdLoaded it unconditionally calls viewGroup.addView(banner) and then fires BannerAdLoaded. The trouble is that onAdLoaded is not a one-time event. The SDK refreshes a displayed banner and reports each refresh as another load. On the second call the banner already has a parent, so addView will probably throw. I also see that the old banner is only detached by removeAllViews and is never handed back to the SDK, so it is probably never released.

My fix is to add the view in onAdLoaded only when banner.getParent() is null, and to keep firing BannerAdLoaded on every load, since users may rely on the refresh signal. Before creating a new banner in LoadBannerAd, I'll call IronSource.destroyBanner on the previous one if there is one. The field comment needs to say the old banner is now destroyed, not just replaced. The test should load a banner, trigger IronSource.loadBanner on the shown layout, and check two things: BannerAdLoaded fires again, and the container still has exactly one child.